The wallpaper renderer does not actually show the artwork correctly. It has no GL program to draw the texture. The camera sits where the quad may fall outside the projection's near plane. Grey is never applied, and the dim step only changes the clear colour instead of darkening the picture. I want the artwork drawn with its blur, greyscale and dim amounts visible, and the service test extended to prove the engine draws a frame at the expected blur level and picks up a newly current artwork.

Today the renderer's onDrawFrame clears, ticks blurAnimator, updates background matrices and calls drawBlur. The texture's draw only binds the texture, sets glBlendColor and draws, so nothing binds a shader. Dim is faked by setting glClearColor alpha after drawing, which does nothing to the current frame. greyAmount is stored but unused. The view matrix puts the eye at z 1. The new comment gives the projection's near plane as 1, which would put the quad at z 0 right on it. I'll move the eye to 2 and add a small program that samples the texture. It mixes toward luminance by the grey fraction, scales by one minus dim, and outputs the draw's alpha with standard src-alpha blending. The renderer builds it in onSurfaceCreated, since the context is new there, and sets it up each frame. Grey and dim are clamped to MAX_GREY_AMOUNT and MAX_DIM_AMOUNT before dividing, so out-of-range settings can't overshoot. Doing this in a shader beats extra overlay passes because the alpha crossfade between blur keyframes keeps working per draw.

In the test I'll wait until both the bitmap and every background texture exist before asserting, instead of checking textures once right after. Then I wait for controller.ready, queue onDrawFrame on the host with a latch, and assert blurAnimator.currentValue equals targetBlurLevel(). Finally I add a new artwork with a later dateAdded and wait for the bitmap width to become 30.